In the transaction record list, pulling to load more on an empty list still bumps the page counter even though no request is sent and only a "no more data" toast appears. The counter should advance only when a page is actually requested, so it stays in step with what has been fetched.

Right now onLoadMore increments pageNo unconditionally. Only after that does it check hasRecords(), and then it either calls presenter.queryTransactions with the new page or shows the toast and stops the loading indicator. The existing comment admits this and says a later search or refresh resets the counter. Still, every load-more on an empty list leaves pageNo one step ahead of what was loaded. That is fragile if anything reads pageNo before such a reset. The fix is to pre-increment inside the hasRecords() branch and pass ++pageNo straight into queryTransactions. Then the counter moves only when a request goes out. The comment needs rewording to match.

The recharge record fragment has the same pattern with hasMoreData() and loadRecords, so I'm applying the same fix there, and probably to other list screens too. A test should call onLoadMore repeatedly with no records and check that pageNo is unchanged and no query is made. With records present, each call should request the next page number. Failed requests are a separate concern and aren't handled here.